In the business order screen, the per-order list of unavailable item ids is held in a local variable named `shortCake` everywhere it is built or read. That name says nothing about what the list holds, which is the keys of the order's "unavailable" map. This makes the loading code for live, completed and training orders, and the selection handler, harder to follow. Rename the variable so its meaning is obvious wherever it appears. Behaviour must stay exactly the same: the same ids are collected, stored per order and handed to the selected-order state.

Today the class builds a small ArrayList<String> for each order in several places and always calls it `shortCake`. It does this in the setup that seeds a placeholder entry, in the listener that reads live orders, in two blocks that read completed or past orders into `unavailItems2`, and in the training-order seeding near the end. Each time the list is either left empty or filled from the keys of `ds.child("unavailable")`. It is then inserted at index 0 of `unavailItems` or `unavailItems2`. One of those blocks already has a comment saying the keys of the unavailable map are the ids of items marked unavailable. The name `shortCake` contradicts that comment. A reader has to work backwards from the fields to learn what it holds.

The selection handler uses the same name for a different local. It starts as an empty list and is reassigned from `unavailItems.get(selectedListItem - 1)` or from `unavailItems2.get(selectedListItem - numberOfCompletedStartPos)`. Finally it is copied into the field `unavailableItemIds`. That field already has a descriptive name, so the local names clash with it in style.

I'll call the local `unavailableIds` in every place. I considered reusing `unavailableItemIds` for the locals. In the selection handler that would shadow the field and turn the final assignment into a self-assignment, unless I wrote `this.`. That is easy to get wrong, so a distinct but parallel name is clearer. I'm not touching `unavailItems`, `unavailItems2` or `listOfUnavail`. Renaming fields would widen the change to every reader of them, and that is not what this task asks for.

Each use is a local declared inside a block or method, so the rename is purely lexical. I need to check that no other local named `unavailableIds` already exists in the same scopes. A collision there would fail to compile or quietly change which variable is meant. The loop bodies each declare their own list inside the iteration, and that stays the same. A fresh list per order is still created and still prepended, so ordering relative to `names`, `orderId`, `images` and the other parallel lists is unaffected. The null-handling also stays as it is. When the "unavailable" child is missing, the list stays empty. When it exists, the cast to Map<String, Object> is still unchecked. I'm not altering either, since this task is about readability.

The rename has to be complete within the method. A missed occurrence in the selection handler would break compilation rather than behaviour. For example, a missed spot could leave the final `unavailableItemIds = ...` pointing at an undeclared name. So compiling is the first check. It is also worth searching for the string `shortCake` afterwards to make sure none remain.

For a test, behaviour should be identical. Seeding an order whose "unavailable" map has two keys should yield exactly those two ids in the corresponding `unavailItems` entry. Selecting that order should then set `unavailableItemIds` to the same list. Selecting a completed order should pull from `unavailItems2` using the `numberOfCompletedStartPos` offset. A training order should produce an empty list. If such tests exist they should pass unchanged. If none exist, a check on the selection path is the most useful one to add, because that is where the reassignment happens.